The area settings screen builds a separate presenter, while the search controller, which already handles search mode, voice input, section jumps and returning to the list, implements its own listener interface. Its callback names and argument types do not line up with the contract that the activity's presenter field expects. The search controller cannot serve as the screen's presenter, so behaviour is split across two objects. The screen should use the search controller as its single presenter. Tapping a kana tab, voice results, location search and dialog cancel should all reach it, with logging and scrolling unchanged.

At the moment `AreaSearchController` implements `SearchListener`. Its overrides have names such as `onItemPicked`, `onLocationRequested`, `onVoiceExample`, `onVoiceExec` and `onHintExec`, and `scrollToSection` takes a `Section`. The activity does not use it as its presenter. It builds an `AreaSettingsPresenter` and assigns that to `presenter`, and the cancel listener calls `presenter.onDialogCanceled()`. For the activity to build the controller and store it in `presenter`, the controller has to implement `AreaSettingsContract`. Every override then has to match that contract's names and parameter types exactly, or it will not compile.

The simplest route is to change the declared interface and rename each override to the contract's name. That gives `onShowRequested(ItemPickedAction)`, `onLocationPermissionRequested()`, `onStartedVoiceUi(VoiceUiState)`, `onRecognitionCompleted(UserReportPostAction, String)`, `onLogEvent(HintExecCallback, String)` and `scrollToSection(KanaSection)`. The method bodies keep their existing logic. I could keep `SearchListener` and wrap the controller in an adapter, but that would keep two objects in place, and that split is the thing being removed. Some of the contract's names read oddly next to what the methods do, for example `onLogEvent` for the hint search path. That naming is unclear, but I match it rather than rename the contract.

The argument types change their field layout, so some bodies need more than a rename. `VoiceUiState` exposes `controller` directly, so `onStartedVoiceUi` calls `t.controller.dismissSession()` without a cast. `UserReportPostAction` carries `activity` and `areaInfo`, which `onRecognitionCompleted` casts to `AreaSettingsActivity` and `VoiceUiController`. I need to confirm those fields really hold those objects at runtime, because a wrong cast would only fail when voice recognition completes. In `scrollToSection`, the match now uses `info.kana`, since the area entries compare on that field rather than `reading`.

Other code has to move with this. The activity imports and constructs `AreaSearchController(this, tutorialMode)` in place of the old presenter. `AreaSettingsCancelListener` calls `presenter.onCancel()`, so I still need to check that the controller provides `onCancel` and any other contract methods the activity calls. Anything else that referenced `SearchListener`, `Section` or the old callback names probably needs updating too.

Tests should pin down several behaviours. `scrollToSection` scrolls to the first area whose `kana` equals the section label, through `smoothScrollToPositionFromTop(pos, 0)`, and does not move the list when nothing matches. `onLocationPermissionRequested` sends the "here"/"srchbtn"/"0" click log and shows search results. `onRecognitionCompleted` logs "vsearch" with act_id "exec", dismisses the voice session, and either opens search mode or replaces the query and searches again. `onStartedVoiceUi` dismisses the session and shows results. Cancelling the dialog should reach the controller.